The parameter of DiagnosisRecord's fromSnapshot is named paramValues. That only repeats its type and says nothing about its role. Rename it so the code reads as working from a snapshot, matching the method name and its comments. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local and parameter names such as obj and str.

Today fromSnapshot takes a DrivingRecorder.ParamValues called paramValues. It builds a VinCommand from the snapshot's text and adds it as the first ObdItem. Then, for each id from DiagnosisRecord.getCommandIds(), it creates an ObdItem from a fresh PidItem. It overwrites that item's value with the formatted snapshot value only when hasFlag(v) is true. The method name and the inline comment both talk about "the snapshot", but the parameter is named after its type. That mismatch makes the body slightly harder to follow.

I'm renaming the parameter to snapshot and updating all three uses: getText, hasFlag and getValue. I'm also updating the @param tag so the javadoc stays in step. This is a pure rename of a method parameter. The signature's types don't change, so callers need no edits. No new test is needed. Existing coverage of fromSnapshot should still pass, and it should still show both branches: a flagged id gets the formatted snapshot value, and an unflagged id keeps what fromPid set. The other renames in the same sweep are independent and follow the same pattern.